DeviceConnectManager does not compile against the current device-connection code. The connection classes it depends on have been moved to new packages or renamed. The manager still imports the old OnConnectListener and PictureDataListener, implements the old picture callback name, calls the resolver as if it were a plain object, and uses the old attach/detach-style calls on the connection. The manager needs to work again with the current API so that picking a Wi-Fi device still connects it, streams its pictures to per-device-type subscribers, and disconnects it cleanly.

Today the manager keeps a single currDeviceConnect. When a network comes up it skips reconnecting if the current connection's deviceConnectInfo.network already matches. Otherwise it resolves the device through WifiDeviceResolver, builds a connection and starts it with onConnect. Tearing down calls onDetach, then posts OnDeviceConnectStateChanged and OnDeviceInfoChanged with null info. Picture frames arrive through onPictureData and are reposted on RxBus tagged with the device type name. None of this matches the current types. PictureDataListener now lives in app.device.picture and declares onPictureDataReceive. OnConnectListener lives in app.connection.listener. DeviceConnection, as EarDeviceConnection overrides it, now exposes connect(OnConnectListener) and disconnect().

The fix is to follow the new API rather than add adapters or aliases in the manager. So I update the two imports and rename the override to onPictureDataReceive. I replace onConnect with connect and onDetach with disconnect. The resolver is reached through WifiDeviceResolver.INSTANCE.resolveDevice, which is how a Kotlin object's members are reached from Java. I'm inferring the resolver is now written that way and should confirm it. The RxBus tagging, the null-info notifications and the early return for an already-connected network all stay as they are.

Some points still need a look. EarDeviceConnection.disconnect only stops the socket. The DISCONNECTED state and decoder.close happen later in its onDisconnected callback, so the manager's immediate null posts arrive before that callback. Other connection subclasses and other callers of onConnect, onDetach or the old listener probably need the same renames. A test should check three things: a frame delivered to the listener is posted under pictureData.deviceType.name, disconnecting triggers the connection's disconnect and the null-info events, and a second call with the same network does not reconnect.